When the login page redirects back with a code and further parameters, for example "...?code=abc&state=1", the whole tail "abc&state=1" is taken as the authorization code. That code is then wrong. Only the value of the code parameter should be kept.

In LoginWebViewClient, an "error=access_denied" URL sends -1 to the activity's resultHandler. Otherwise, when "?code=" is found at index1, the client takes everything after those 6 characters as activity.authCode and sends 0. Its own comment states that later parameters are included. Any provider that appends "&state=..." or similar therefore hands a corrupted code to whatever exchanges it later.

I will keep the substring after "?code=" and cut it at the first '&' if one exists. If there is none, I keep it whole, so a bare "?code=abc" still yields "abc". A full URI query parser would be heavier. It is also probably unnecessary, because the marker search already assumes code is the first parameter. I am not handling a '#' fragment or a code that appears only after another parameter. Tests should pin down both results: "...?code=abc&state=1" gives "abc", and "...?code=abc" gives "abc".